The binding classes for the weekly ranking screen, and several other screens, match and notify binding variables by bare numbers such as 347 and 493. The callers that feed them, like the weekly ranking presenter, use the same bare numbers. These ids only mean something relative to the project's BR table. When a binding variable name is added or removed elsewhere, the numbers can shift, and setVariable then quietly reports nothing set or feeds the wrong setter. Every id should be expressed by its BR name so the wiring follows the table.

Right now setVariable in ActWeekExcellBindingImpl compares variableId against seven literals: 208, 493, 531, 530, 95, 347 and 184. Each literal routes to a setter such as setVisibilityFlag, setTopPadding, setRankList, setWeekInfo, setSortIndex, setClickListener or setTitleText. The setters for 347, 530, 531 and 493 then call notifyPropertyChanged with the same literals. The values match today's BR fields, but nothing ties them to BR. If the set of variable names changes and the ids are renumbered, the binding silently stops working, and so does the presenter that calls setVariable(347, this) or setVariable(531, list).

My fix is to import com.norleno.yunbang.BR and replace every literal with the BR field whose value it currently equals. That covers both the setVariable comparisons and the notifyPropertyChanged calls. I map by value, not by setter name, so behaviour stays exactly as it is today. That matters here because several pairings look odd: 208 is BR.isBeFrist yet drives setVisibilityFlag, 95 is BR.currentItem for setSortIndex, and 184 is BR.image_logo_url for setTitleText. In the certification binding, 180 is BR.image for setCertificateType and 67 is BR.changeFirstInfo for setRegisterTip. Renaming these to "nicer" fields would change which variable the layout answers to, and that is a separate decision. I also leave the setVariable structure and the casts alone. The existing comment already notes that a null for an Integer-typed id throws on unboxing, and that stays as it is.

The same substitution has to happen everywhere these numbers appear. That means ActWeekExcellListBindingImpl, ActNewMyCertificationBindingImpl and ActivityEtcApplyBindingImpl. It also means the callers: WeekRankingListPresenter passes 347, 493, 531 and 530, and any other presenter or fragment that calls setVariable or notifyPropertyChanged with a raw number probably needs the same treatment. I still need a project-wide search for numeric first arguments to setVariable to be sure none are left. Each touched file needs the BR import.

A test should pin down that, for each binding class, setVariable with each BR constant returns true and reaches the intended setter. It should also check that an id not in the list returns false. The setters should fire notifyPropertyChanged with the matching BR constant. A check that the presenter's setVariable calls land on the right setter would catch any caller I missed.